The source-code classification helper that payroll import and certificate totalling both rely on is named SourceCodeClassifier2. The numeric suffix suggests a leftover or temporary copy. It makes readers wonder whether another classifier exists and which one is authoritative. The class should carry the plain name SourceCodeClassifier, and every caller should refer to it by that name. Classification behaviour must not change: income received, tax credits, deductions, gross non-taxable income, remainder codes and totals must keep resolving exactly as they do today. This is a naming cleanup only.

Right now the payroll import loop checks each non-empty tag against the static predicates on SourceCodeClassifier2. These are isIncomeReceivedCode, isTaxCredits, isDeductionsCode, isGrossNonTaxableIncome and isRemainderCodes. Each branch applies its own zero-padding normalisation and then adds the code to the certificate. SourceCodeUtil uses the same class for isIncomeReceivedCode, isGrossNonTaxableIncome, isDeductionsCode and isTotal when it builds the income, deduction and total groupings. Nothing is wrong with the logic. The problem is the name: the "2" suffix implies a second version, and that is confusing.

I'm going to rename the class itself to SourceCodeClassifier in the same util package and keep every method body as it is. I'm not leaving a deprecated SourceCodeClassifier2 shim that delegates to the new class, and I'm not adding a wrapper. Either would keep the ambiguous name alive, and a plain rename is what the task asks for. Before I do it, I need to confirm that no other class named SourceCodeClassifier already sits in that package. If one did, the rename would collide, or callers might silently bind to different logic.

Every reference has to move with the class: the imports and the call sites in PayrollImportImpl and SourceCodeUtil. There are probably others elsewhere in the project, so I'll search the whole codebase for SourceCodeClassifier2. That includes any reflective or string-based lookups, which the compiler won't catch. The order of the branches in the import loop stays the same. So do the special cases: 4150 keeps its raw value, 3699 uses a different scale from the other remainder codes, and a 3615 zero value is accumulated for nature of person "C". Only the qualifier on each predicate call changes.

Tests should pin down that classification results are unchanged for representative codes in each group. Examples are 3601 and 3623 at the edges of the first income range, and 3672 and 3673 as single values. The tests should also confirm that an import touching each branch still produces the same certificate contents. A successful build with no remaining references to the old name is the main signal.